On the reservation map screen, the main action button does nothing when it reads "Request Car" or "Cancel Ride". Only "New Ride" works. So a rider who has set and priced a trip cannot send it to dispatch or cancel it from the map. The "No driver yet" notice is also only informational and gives no way out. Tapping Request Car should send the trip and the map should follow the job it becomes. That includes making sure there is a profile on the device and that the charge account's required fields are filled first. Cancel Ride should confirm, then cancel the job. The "No driver yet" prompt should let the rider keep looking or cancel. Failures should show the service's message, and the screen should show progress while a request is in flight.

Today `onActionButtonClicked` handles only `NEW_RIDE`, which calls `resetReservation()` on the `IReservationActivity`. Every other button type falls through silently. `askToProlangateReservation` shows a plain `MessageDialog` saying we are still looking for a driver, and the user can only dismiss it. The presenter has no way to send or cancel a job, and the view contract has no way to show progress or an error. So the button the rider sees after pricing a trip is dead, and that is the core gap.

The dispatch side belongs in the presenter and data source, not the fragment. The contract gets `requestCar` and `cancelRide` on the Presenter, and `showProgress` and `showError` on the View. The data source gets matching methods that call "RequestCar" and "CancelTrip". Both return the job as the service holds it, so the presenter can share one helper. That helper shows progress, stores the answered job the way the job list stores it, and calls `view.updateReservation` with it. On failure it hides progress and passes the throwable's message to `showError`. In the fragment, `showProgress` maps onto the activity's `showProgress` or `hideProgress` plus `blockChildViews`, so the user cannot tap again mid-request. `showError` goes through the activity's `showMessage`. `ReservationMapPresenterTest`'s recording view needs no-op versions of the two new view methods so it still compiles.

Before requesting, the fragment has to check a few things. If `AppState.getCurrentProfile` gives a custId of 0 or less, there is nobody to book for, and the activity's `handleNoProfileOnDevice` takes over. If the reservation carries an account display id, I look up the stored `PaymentObj` through `DbProvider.getPaymentAcct` and parse its JSON into a `Ws_MobileAccount`. If any required Req has a null or blank value, I open `showAccountRequirementsPage` with the continue flag set. The callback re-enters `requestCar` only when `continueRequestingCar` is true. Re-entering, rather than calling the presenter directly, means the check runs again against whatever was saved. So a page closed with fields still empty just asks again rather than sending an incomplete request. A missing stored account or missing JSON counts as filled. I would rather not block a ride on local data we never had. The service will reject the request if it truly needs more, and `showError` surfaces that.

Cancel Ride from the button goes through a `QuestionYesNoDlg` first, because cancelling is destructive and easy to tap by mistake. The "No driver yet" prompt becomes a `QuestionYesNoDlg` that is not cancelable, with "Keep Looking" and "Cancel Ride" as its two choices. Only the no branch does anything. Keep Looking needs no action, since the presenter has already marked the time it asked.

There are edge cases. `requireActivity()` casts to `IReservationActivity`, so these paths assume that host, whereas the New Ride branch checks for it with `instanceof` first. The requirement check trims values, so whitespace-only entries count as missing.

Tests should pin down the full flow through the fragment. A priced trip's button reads "Request Car". Clicking it creates a job whose id is new, the driver panel appears, the status reads "Car assigned", and the button turns into "Cancel Ride". Separate cases should cover a missing profile launching profile setup, and an account with unfilled requirements opening the FOP page and continuing once it is filled. They should also cover Cancel Ride confirming and then showing the cancelled job, and a service error appearing in the message dialog.